PlayAdDialog is out of step with the reworked base confirm dialog. It still uses the old back-press hook and the old view field names, such as the misspelled mTittleTextView. It should follow the same conventions as the other confirm dialogs so it builds and behaves consistently.

Right now PlayAdDialog overrides interceptBackPressed and returns mainView.handleBackPressed(). In onViewCreated, after super, it hides mTittleTextView and sets fixed string resources on mDescriptionTextView, mCancelTextView and mConfirmTextView. The other confirm dialogs, BannedWarningDialog, TalentMatchExperimentDialog and TextMatchEnterCloseDialog, are moving to the shared base API. For BannedWarningDialog, the overridable check becomes isStateSavedSafe and answers with mainView.isActive(), and the views become titleText, contentText, cancelButton and confirmButton. So this dialog has to follow, or it will no longer override anything and will reference fields that are gone.

I'm matching the sibling dialogs rather than keeping a handleBackPressed-based answer. That way the hook means the same thing in every subclass. The existing comment about deferring to mainView still holds, because mainView still decides alone. mainView is probably still dereferenced without a null check, so the dialog needs setMainView before that hook can run. A test should pin two things: the hook returns whatever mainView.isActive() reports, and after onViewCreated the title is GONE while the content, cancel and confirm texts carry their fixed resource ids.